The sales screen's observer for the commodity list calls fragment helpers named u0(), B(...) and C(...). Nobody reading it can tell what these do. Across the fragments they stand for getting the context, getting a string, and getting a formatted string. The calls should use the standard, self-describing Fragment APIs, so the over-limit error dialog and the advance title logic are easy to read and maintain.

When the total sum goes above 9.9999999999999E11, the observer disables payButton and shows an error dialog. It gets the context for that dialog through fragment.u0(). In the advance-closing branch it sets advanceTitleView from fragment.B(R.string.title_advance). Otherwise it sets it from B(R.string.title_empty). The listeners and observers next to this one use the same calls as context and string accessors. They are being moved to requireContext() and getString(...) in those places, so this file should match them.

I'll replace u0() with requireContext() and B(...) with getString(...). That keeps the current behaviour and makes the intent readable. C(...) takes format arguments, so it is probably getString(resId, args). I'm leaving it as it is for now, because nothing near this code confirms what it maps to. Whether to rename it still needs a look, and I'd rather not guess. One edge case: requireContext() throws if the fragment isn't attached, so the observer should only fire while the fragment's view is alive. The limit check, the difference calculation and the fullSum/totalSum assignments stay as they are. A test should pin down that a total above the limit disables payButton and shows the dialog. It should also check that the advance title text depends on whether the operation is ADVANCE_CLOSING.